The "[/uXXXX]" emoji-marker decoding is copy-pasted into several message content classes. CustomizedDetailMessage and CustomizeActivityMessage each carry their own regex loop alongside the one in CustomizeCardMessage. Any fix or behaviour tweak has to be made three times and can drift. The goal is a single shared implementation, so all message types decode markers identically.

Today CustomizedDetailMessage.getEmotion compiles a pattern matching "[/u" plus hex digits plus "]", and parses each code with Integer.parseInt(code, 16). It converts the result with Character.toChars and appends it quoted. When parsing or conversion throws IllegalArgumentException, it leaves the original marker in place. CustomizeActivityMessage has a near-identical copy. CustomizeCardMessage already implements the same thing as a private Java method, using the same pattern and, per its doc comment, leaving invalid code points as written.

I'll make CustomizeCardMessage.getEmotion package-level static and have both Kotlin classes delegate to it. I'll keep their private getEmotion wrappers so existing call sites stay untouched. This probably works only if the Kotlin classes share CustomizeCardMessage's package, which still needs a check. One difference: the Java version returns null for null input, while the Kotlin signature takes a non-null String. The return type becomes a platform type assigned to String, which is fine for non-null input. The now-unused regex imports go. Tests should cover a valid code like 1F600 becoming a surrogate pair, an over-range code left as-is, a code too long for Int left as-is, and surrounding text preserved, all run through both message types.